The background colour sheet's click listener calls backdrop and billing methods whose names are unclear, and the purchase path does not fit the billing library the sheet now uses. Tapping its buttons should open or close the backdrop, or start the ad-free purchase, with readable calls.

Right now FragmentActionListener runs one of three branches on its action code: 0 calls backdropLayout.d(), 1 calls backdropLayout.c(), and any other value calls billingClient.j(fragment.V()). The comment on the action field only makes sense if you already know what those single-letter names mean. BackgroundColorSheet's billingClient is becoming a BillingConnector in place of BillingManager, so the j call probably no longer compiles. The new purchase call needs the activity and a product id, "labs_adfree", which is the id the sibling listeners use. I'll rename the calls to open(), close() and purchase(fragment.requireActivity(), "labs_adfree"), and update the field comment to match.

The default branch stays the catch-all, so any unknown code still starts the purchase flow. requireActivity() throws if the fragment is detached, where V() probably did the same. A test should check that codes 0 and 1 open and close the backdrop, and that any other value calls purchase with "labs_adfree".